The desktop menu, the document container, and the window menu compare bar position and document containment against bare magic numbers (-1, 1). Readers have to guess what those values mean. The comparisons should use named, self-describing values so the intent is clear and the sentinels can't drift apart.

In DTDesktopMenu, two places decide whether bar-related items are usable. One is the Adjust Width action. The other is the Move On Bar menu, which shows a generic title and is disabled. Both check that the document bar is invisible or that fDocumentContainer.getBarPosition() returns -1. One comment explains -1 as "no bar position", but the literal itself says nothing. DTDocumentContainer initializes fDocumentBarPosition to that same -1, and DTWindowMenu compares getDocumentContainment() to a bare 1.

I'll make these comparisons use DTDocumentContainer.HIDE_DOCUMENT_BAR and Desktop.PER_FRAME. Those constants need to be declared with exactly the old values if they don't already exist, so that behaviour is unchanged. I'm not renaming or changing the getters, because every caller would have to change. The field initializer in the container should switch to the constant too, so the default and the checks share one definition. Any other code that compares bar position to -1 probably needs a look as well. A test should confirm that with the bar position at the hidden value, Adjust Width is disabled and Move On Bar is disabled with its generic text.